The static flag on the input method service called `capitalizeNext2` has nothing to do with capitalization. It records whether the current editor counts as a message field. That decides when fancy-font rendering and mapping apply, when the comma key shows its font hint and long-press toggle, and when the voice button is updated. Because the name sits right next to the real `capitalizeNext` flag, it keeps misleading anyone reading the typing and suggestion code. The flag should be renamed everywhere it is used so the name says what it means. Keyboard behaviour must not change.

Today the flag starts as false in `onStartInputView` and is set to true in three places. The first is a text field whose variation is `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. The second is a send action when the foreground package name starts with "com.whatsapp". The third is the default branch of the action switch. At the end of `onStartInputView`, a true value triggers `updateVoiceButton`. Every other read in the service uses the same three-part test: `AppSettings.hasFancyFont()`, the flag, and `AppSettings.fancyFontOn`. That test gates the early plain path in `requestSuggestions`, mapping styled characters back to plain letters for suggestions, rendering suggestions in the styled font, and committing charMap characters for both capitalized and plain letters in the key handler. In the keyboard view, the flag also gates fancy label drawing, the "abc" and "F" hints on the comma key (code 44), and the long press on comma that toggles the fancy symbols.

The problem is only the name. In the key handler, `capitalizeNext` and `capitalizeNext2` are read within a few lines of each other. A reader will reasonably assume the second is a variant of the first, some kind of pending-shift state. It is really a property of the editor, fixed when input starts. The existing comments already call it a message-field marker, so I am bringing the name in line with how the code is documented. I will call it `isMessageField`, which matches the nearby `isEmailField` and `isNumberField` flags that are reset in the same place.

The repeated triple condition suggests extracting a helper. Another option is splitting the flag, since it gates two unrelated features: fancy font and the voice button. I am not doing either here. A helper would touch the same call sites but change the shape of each condition, and a split would change meaning. Both are worth considering later. Keeping this a pure rename makes review trivial and ensures no condition is accidentally reordered or negated. The negated form in `requestSuggestions` especially needs to stay exactly as it is.

One honest edge case is the default branch, which sets the flag to true for any action not handled explicitly. That means "message field" is broader than a strict reading of the name. I will leave that behaviour as it is. The name still describes the intent, and narrowing it would be a functional change that needs its own discussion. The WhatsApp package check also stays untouched.

The field is public and static, so every reference outside this class has to move with it. The keyboard view reads `SimpleGreenIME.capitalizeNext2` in the fancy label drawing, in both comma-hint branches and in the comma long-press handler. Those reads and their comment must be updated together. I should also search the whole project for the string "capitalizeNext2", including comments and any reflective or resource references, which probably do not exist but need a look. A compile will catch any missed code reference. Comments that mention the old name, like the one at the top of `requestSuggestions`, should be updated so they don't drift.

Since behaviour should be identical, a test would pin the existing contract rather than anything new. After `onStartInputView`, the flag should be false for a plain text field with no message variation and an action that leaves it untouched. It should be true for the short-message variation. Fancy-font mapping and commits should happen only when all three conditions hold. The voice button should refresh only when the flag is true. Comma key drawing and long press should behave the same before and after the rename.